CarManager still looks up the car catalog under its old package and calls findCar. The catalog now lives with the car model classes, so this code no longer builds. It needs to use the relocated catalog so that choosing the best owned car keeps working.

CarManager imports CarCatalog from com.game.manager.catalog. When it picks the best car, it keeps only the CarUpgrade entries whose id the catalog knows, by calling findCar(car.getCarId()) and checking for null. Among those, it takes the one with the highest getPower(). The catalog has moved to com.game.model.car, and there the lookup is getCarById(int). That method still returns null for an unknown id, so the null check means the same thing as before. I only need to point the import at com.game.model.car and rename the call. Keeping a forwarding class in the old package would leave two catalogs, and callers such as CarStore and PayDispatcher already use the new one.

A unit test should cover three cases. First, an owned car whose id is not in the catalog is skipped even if it has the highest power. Second, the highest-power car among the known ids wins. Third, when the catalog is empty, the result is probably null, though I should check what the method returns in that case.